Parts of the PSO model code are hard to read because names say the wrong thing. The setter for the moving-peaks CE record frequency takes a parameter named after the OE frequency. The setter for the ANPSO redistribution desired particles takes a parameter named after a minimum. The species-neighborhood factory relies on throwaway names like `tmp` and `temp`. The domination sorting in the swarm code uses equally vague names. Separately, the "Current BKPE" chart checks for the "no particles" case against a bare infinity value, which hides what the check means. Please make these read clearly without changing what the model does.

Two setters in PSOModel, setMovPeaksCERecordFreq and setAnpsoRedistDesiredParticles, assign the right fields, but their parameter names point elsewhere. One is called movPeaksOERecordFreq and the other redistMinParticles. Anyone reading the parameter list could think the CE setter writes the OE frequency, or that the ANPSO value is a minimum rather than a desired count. Renaming each parameter to match the field it sets fixes this. Java bean-style lookup of model parameters goes by method names, not parameter names, so the exposed properties should stay the same.

The factory method that builds a SpeciesNeighborhood from a classifier name has the same problem on a smaller scale. In the ANPSO branch a local tmp exists only to be assigned to classifier straight away, and ESPSO2 does the same thing with espso2. I am assigning those directly. In the rANPSO branch the ANPSO instance is really needed as input to RegressionHeuristic, so I keep the local and call it anpso. The final neighborhood variable temp becomes speciesNeighborhood. The tracker is still taken from it before it is returned, and the comment about forcing the tracker to be created still applies, so the order stays as it is.

The one change that reads like a logic change is in the "Current BKPE" sequence. It calls metrics.getCurrError on the best known peak and returns -1 for the sentinel case, otherwise the value. Today the sentinel is written as Double.POSITIVE_INFINITY, which says nothing about why. I want the comparison to use the MovingPeaks.NO_PARTICLES constant so the chart code names the condition it handles. This only keeps behaviour if that constant is the same value getCurrError actually returns when no particles are on the peak. Before relying on it, I need to check how MovingPeaks defines and returns it. If it differs from positive infinity, the chart would silently stop mapping the empty case to -1.

In the swarm's non-dominated sorting, the boxed Integer array ints holds precomputed indices, so I am renaming it indices. The result of compareDomination is a signed comparison: negative means p dominates q, positive means q dominates p. The local dominates makes it sound boolean, so comparison is a better name. The sign checks and the front-building logic stay the same, and every use of the array has to be renamed consistently.

Since the only intended effect is clarity, tests should pin down that nothing moves. Each setter should store its argument in its own field, with the CE frequency read back through getMovPeaksCERecordFreq. Each classifier name should still produce a SpeciesNeighborhood with a non-null tracker. The BKPE sequence should still return -1 when no particles sit on the best known peak and the raw error otherwise. A small set of individuals with known dominance should still sort into the same fronts.